Imagem looks up its image resources through a mutable static class field. It resolves that field by class name on first use, and the test overwrites it to inject a fake loader. This is fragile shared global state that exists only to serve a test. Resources should be found through Imagem's own class loader, and the test should still prove that `criar` closes the stream it opens.

Today carregarImagem reads the static field classeImagem. If the field is null, it fills it with Class.forName("serpro.receitanet.util.Imagem") and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that class's loader for the resource. The package-visible field is the only reason the test can swap in a Proxy class with a custom loader, and it resets the field in a finally block. I want to drop the field and the by-name lookup and simply use Imagem.class.getClassLoader().getResourceAsStream(nome). That keeps the existing FileNotFoundException path when the stream is null.

The test then needs a different way to put a stream-watching loader underneath Imagem. I can build a URLClassLoader over the code-source location of Imagem with a null parent, so it defines its own copy of Imagem. Its overridden getResourceAsStream returns a ByteArrayInputStream whose close sets the flag. Calling criar reflectively on that copy exercises the real code path. The test method must declare throws Exception for the reflection. The assertion still pins down that the stream gets closed, even for empty content. One caveat: this probably assumes Imagem loads from a directory or jar that the code source reports.